The status-bar customization callback, the one shared object that applies choices from many pickers, does not build cleanly against the Kotlin runtime. It uses Function1 and Unit without importing them, and its "property not initialized" failure paths call a helper name that the runtime does not provide. We want this class to compile with the standard Kotlin types and the runtime's own lateinit error helper. Picker behaviour should not change. When a required adapter such as colorAdapter is still unset, the callback should keep failing loudly and name that adapter.

DiyStatusBarCallback implements Function1 and branches on a kind value inside invoke. Several branches read an activity field (colorAdapter, batteryPercentColorAdapter, functionColorAdapter) and use it if it is set. If it is null, the branch calls Intrinsics.throwUninitializedPropertyAccess with the property name and then throw null. The only imports are Intent and the activity class, so Function1 and the Unit value it returns have nothing to resolve to. On top of that, throwUninitializedPropertyAccess is not the name of the Kotlin runtime helper. The real helper is throwUninitializedPropertyAccessException. The sibling callbacks (UnlockAction, TouchEventHandler, IconInstallCallback, MultiActionFunction, DispatchingLambda2) are moving the same way, dropping their local names in favour of kotlin.Unit, Function1, Lambda and the runtime's Intrinsics methods, so this class should match them.

The fix is small. I import kotlin.Unit and kotlin.jvm.functions.Function1, and I point every failure path at throwUninitializedPropertyAccessException with the same property string as before. I could add a local shim with the old name, but that keeps a parallel set of helpers alive that the other files are deleting. It would also give a different exception type from a real lateinit failure. I keep the throw null after each call. The helper always throws, but the compiler does not know that, so the throw null is what ends the branch.

Edge cases: case 2 reaches the throw only after the adapter check falls through, and the nested branch in the first battery case has its own throw, so I have to change every call site, not just the first. The string passed must stay the exact field name so the error still points at the right adapter. I still need to check whether Intrinsics resolves through an import elsewhere in the project, and whether PickerResult and the activity's apply methods resolve unchanged. The other files not listed here may use the old helper names too.

A test should invoke the callback with each adapter-dependent kind while the adapter is unset. It should expect Kotlin's UninitializedPropertyAccessException with a message that names that property. With the adapters set, the same kinds should call the activity's apply methods and return Unit.INSTANCE.